The card details screen still calls helpers through names that are unreadable and no longer line up with the rest of the app. It posts the orientation flag through `n(...)`, removes itself through a transaction chain of `q(this)` and `j()`, and loads drawables through a `DrawableLoader` in an outdated package. Maintainers want it to use the readable, standard calls the other screens now use, so it builds against the current resource helper and reads clearly. Behavior must not change.

At present the fragment does three things through unclear names. `enableOrientation` calls `orientationEnabled.n(true)`. `onResume` builds a transaction with the slide-in and slide-out bottom animations and then calls `q(this)?.j()`. `setBackgroundImages` calls `DrawableLoader.loadDrawable`, imported from `rescompat`. Similar call sites elsewhere are moving to `postValue`, `beginTransaction`, `add`, `remove`, `commit` and `commitAllowingStateLoss`. The drawable helper now lives at `app.resources.DrawableLoader`, so this file has to follow or it will stop matching the helper it depends on.

I read `n` as LiveData's `postValue`, `q` as `remove`, and `j` as `commitAllowingStateLoss`. In `LocationFetcher` the same remove-then-`j()` shape becomes `remove(...).commitAllowingStateLoss()`, while in `StoreAndEventLocatorFragment` `i()` maps to `commit()`. I keep the state-loss variant on purpose. `onResume` can run when the saved state is awkward, and plain `commit` could throw there. The drawable call becomes `getDrawable`, and the arguments stay as they are: resources, the resource id, and a null theme.

The early return in `onResume` stays exactly as it is, along with its comments. It checks `CardDetailsStore.cards != null && cards?.isNotEmpty() != false`, then sets the field to null before the removal. Nothing about when the fragment removes itself should change. Other files still carry the old names and need the same treatment. A test should pin down two things. First, with null or empty cards, resuming removes the fragment using the bottom slide animations. Second, with non-empty cards the fragment stays. It could also check that `enableOrientation` leaves the orientation flag set to true.